The message list requests pages using a value named as a page size when it is really the current page number, and it goes through a second Retrofit factory. The presenters should read the page index by its real name and use the standard factory.

In MessegePresenter the load method calls getView().getPageSize() and sends that value as the page-number argument to getMessages. The per-page count is a fixed "10". So the view method is misnamed: it returns an index, not a size. The request is also built with RetrofitHelper.create2 instead of create. The same pattern appears in the order, column-list, class-room and audio-detail presenters, so I am renaming the view accessor to getPageIndex across all of them. I am keeping the value as it is rather than also renaming the fixed "10" or making the count configurable. The view interface and its implementations need the new method name too. I still need to confirm that create matches create2's base URL and converters for HomeService.

The call to getView() still has no null check. The existing comment says this method must run only while a view is attached, and that stays true. A test should confirm that the page index from the view is the value passed as the page argument, with "10" as the count.